Parts of the launcher reach the running launcher activity through `LauncherAct.current`, while other code uses a different static reference. The desktop and group drag handlers and the widget tap handlers should read the overlay lock state and the item option view through one consistent reference.

In `DesktopDragListener`, the drag start decides whether the overlay is locked by reading `LauncherAct.current.overlay.locked`. The locked branch then disables the six session actions and refuses the start. During hover handling, `desktop.itemOptionView` is filled from `LauncherAct.current.getItemOption()`, and that drives the drop-mode and cell-bounds work that follows. I am moving both reads to `LauncherAct.instance`. I am doing the same in `GroupDragHandler` and in the `onClick` edit-mode checks of the widgets. MonthView and WeekView go through `LauncherAct.launcherAct`, a name whose role is unclear. I need to check that it resolves to the same activity.

The `setDragTargetEnabled` calls inside the locked branch still go through `current`. That only works if `current` and `instance` always point to the same activity, so I need to look at that before trusting the mix. A problem could show up during activity recreation. If the two fields diverge, the lock check and the target toggling would touch different objects. A test should pin down two things. With the overlay locked, the drag start returns false and the session targets are disabled. While hovering, `itemOptionView` is the activity's own item option view.